The login screen's status does not refresh on its own while the app is in the foreground. The account availability and offline state should be rechecked while the main activity is resumed and stop when it leaves the foreground, so users see current status without restarting.

Today LoginViewModel keeps its own jobs (resend, verify, countdown) private. refreshStatus is private and suspending. It sets isRefreshing on the state and asks the account manager to check connection. isOffline changes only when checkConnection returns, and a finally block clears isRefreshing even if the check throws. Nothing outside the view model can drive that refresh, so the main activity, which now obtains LoginViewModel through its ViewModelLazy, has no way to keep the status current while it is in the foreground.

I want the activity's resume and pause to own the lifecycle of this loop. So I make refreshStatus public and give the view model a public refreshJob field, marked JvmField so the Java activity can read and assign it directly. The alternative is a start/stop pair inside the view model. That would hide the handle, but the activity already imports Job and manages the loop, so I keep the handle plain. The activity still needs a look to confirm it cancels any earlier job before starting a new one, so that two resumes never run two loops. A test should pin down that isRefreshing returns to false when checkConnection throws, and that cancelling the job stops further checks.